The link-or-create-dependent screen's navigation and presenter methods are named for a different flow, and the names mislead. `onBack` actually finishes with `RESULT_OK` and the selected dependent id. `showNext` opens the profile chooser. `onComplete` opens add-profile. `onCodeEntered` records a dependent id, not a code. The create and link buttons call `onNextClicked` and `onSkipClicked`. Comments have to explain each mismatch, which makes the flow easy to misread and easy to break. Every method should be named for what it does, and user-visible behaviour should stay exactly the same.

Today the presenter's `onCodeEntered` stores a dependent id in `viewState.selectedDependentId`. `onNextClicked`, wired to the create-dependent button, calls `navigator.onComplete`, and the activity starts `AddProfileActivity` from it. `onSkipClicked`, wired to the link-dependent button, branches on `isSingleProfile`. With one profile it calls `onBack`, which sets `RESULT_OK` with `extra_dependent_id` and finishes. Otherwise it calls `showNext` with the selected id, and that opens `ChangeProfileActivity`. The real back path is `onFinish`, which calls `onBackPressed` without setting a result. The code already admits the naming problem: a "Despite its name" comment sits on `onBack`, and a fragment comment explains which button maps to which handler.

I could pile on more comments, but they only paper over the names. Instead I'll rename everything to match its behaviour. On the presenter, `onCodeEntered` becomes `onDependentSelected(dependentId)`, and the two click handlers become `onCreateDependentClicked` and `onLinkDependentClicked`. On the navigator, the methods become `finishWithDependent`, `openProfileChoice(dependentId)` and `openAddProfile`. `onFinish` stays as it is, because it really is the cancel path. The rename has to be applied together across the contract, the Kotlin presenter, the fragment's private click methods and listener wiring, and the activity's overrides and `onActivityResult`. Once the names speak for themselves, the mapping comment in the fragment and the "Despite its name" note can go. The javadoc on the navigator's profile-choice method still talks about a "code" and probably deserves a look.

The ordering in `onActivityResult` must not change. The selection call has to run before `finishWithDependent`, because that method reads the id back from the view state. I'll keep the comment that says so, with the new names. A test should pin down the full mapping. The create button opens add-profile. Link with a single profile finishes with `RESULT_OK` and the id. Link with several profiles opens the chooser with the selected id. Both activity-result branches return the returned dependent's id.